The time-slot highlighting logic in TimeSpanAdapter is hard to follow because its local variable names are misleading. `currentHour` actually holds the slot's hour converted to minutes, and `countertime` holds the current time in minutes. Rename them so the comparisons read correctly, with no change to which slot gets highlighted. This matters because anyone touching the next-bus logic is likely to misread it.

In getView, the adapter takes the first two characters of the slot's time string as an hour and multiplies it by 60. It stores the result in `currentHour`, even though the value is a count of minutes for that slot and has nothing to do with the current time. It then parses `currentTime` into `countertime`, which is the present time in minutes. The AM branch compares `countertime` against `currentHour` and the start time. The PM branch builds `endTime` as `currentHour + 720`. With these names, each comparison looks like it mixes hours with minutes or describes the wrong thing, so the code is hard to review.

I am renaming `currentHour` to `hourMinutes` and `countertime` to `currentMinutes`. Every comparison, operator and constant stays exactly as it is. I am not trying to simplify or rework the conditions, because this cleanup should not change behaviour and is being done alongside similar renames elsewhere in the project. The renames are local to the method, so nothing outside it needs updating. A test only needs to confirm that the same row is still highlighted for a given current time in both the AM and PM branches.